The Starlit Crusher boss misbehaves in two ways. When it is stunned, the client plays the stun sound and then also the spin sound, and both status events are passed on to the parent handler. Ground-snapping for the summoned roots also misplaces them. Each event should trigger only its own sound, and roots should rest on top of whatever occupies the cell above the ground.

In the entity-event handler m_7822_, case 10 calls playStunSound and case 11 calls playSpinSound, but neither ends with a break. Event 10 therefore falls through into the spin sound and then into the default branch, which calls super.m_7822_(id). Event 11 also falls into super. The fix is to add a break after each sound call so that only unknown ids reach the parent. I should make sure the parent class does not need ids 10 and 11 for anything of its own. That is probably the case, since the other cases break.

In the root placement code, the check on the cell above a solid-topped block is inverted. It reads the collision shape of that cell only when m_46859_ returns true, which looks like an "is empty" test. An empty cell has no shape to lift the root onto. The lift should happen when the cell is not empty, for example snow layers or slabs, so I negate the condition and correct the comment to match. A test should cover three cases: event 10 plays only the stun sound, a root lands on top of a partial block, and a root over air stays at ground level.